The image picker fragment, SignatureController, refers to its layouts, views, strings and permission dialog text by raw integer resource IDs rather than by name. These numbers cannot be read. They break silently whenever resources are added, removed or renumbered, and a reader cannot tell which view or string a call means. The DraggableTextView underline toggle has the same problem with its colours. The picker screen, the folder popup, the storage permission dialog and the camera error toasts should refer to their resources by readable names. Their behaviour must stay exactly the same.

Right now onCreateView inflates its layout from a bare integer. It then looks up the root RelativeLayout, the selected-items recycler, the selected-count text, the empty label, the done button and the folder-name button, each from another bare integer. The toolbar, the camera button and the image grid recycler are found the same way further down. The folder popup builder inflates its content view and finds the folder recycler by number too. The storage permission path reads its rationale string, dialog title and OK and cancel labels from integers. The two camera failure toasts do the same. None of these numbers says what it points at.

The root cause is that these values are compiled constants pasted in where the generated R references should be. They happen to match today's resource table. But aapt assigns these IDs, and they can shift whenever a layout, id or string is added or removed. When that happens, findViewById returns null or the wrong view, and a string lookup shows the wrong text or throws. Nothing in the build would catch it. Code review cannot catch it either, because you cannot tell a typo in 2131297111 from a correct value.

The fix is to import com.dalladex.pdfmerger.R and refer to each resource by name. Each number becomes R.layout, R.id or R.string with a meaningful name: picker_fragment, picker_root, selected_recycler, selected_count_text, label_text, done_next_button, folder_name_button, picker_toolbar, camera_button, image_grid_recycler, picker_folder_popup and folder_recycler. The strings become permission_rationale_write_storage, permission_dialog_title, permission_dialog_ok, permission_dialog_cancel, picker_camera_file_failed and picker_no_camera. I could have added named int constants inside the fragment instead. That would still hard-code the values and keep the renumbering hazard, so the generated R class is the right tool.

The main risk is the mapping itself. Each name has to resolve to the same resource the number pointed at today, or a view gets bound to the wrong field. The picker XML files and values/strings.xml still need a look to confirm these names exist. Wherever they are missing, the ids and strings must be declared with the current content. I must not invent new text, because the rationale and toast messages should read exactly as they do now. The setTitle, setPositiveButton, setNegativeButton and Toast.makeText calls all have overloads that take a resource id, so swapping in R constants leaves the calls the same. Only the argument changes. The rest of the flow stays as it is: the "All Images  " label, the PickerButtonListener wiring and the grid of 4 columns.

DraggableTextView has the same issue in its underline toggle. Two raw colour ints become R.color.format_off and R.color.underline_on, and that file also needs the R import. Other classes in the package probably still use raw IDs and could be converted the same way later. I'll keep this pass limited to these two files.

For testing, I need an instrumented or Robolectric test that opens the picker fragment. It should assert that every field, from selectedRecycler and doneBtn to toolbarView and imgGridRecycler, is non-null and has the expected view type. It should also check that opening the folder popup finds a RecyclerView. A second check should deny the write-storage permission and verify that the rationale dialog shows the expected title, message and button labels. A simple resource test can then confirm that each named string resolves to non-empty text.